The Batch interface is hard to use because its four PropertyInspector-related methods are all overloads of one unclear name, and the nested listener type has an equally opaque name. Callers cannot tell which overload registers a listener, checks visibility, shows or hides the inspector. Please give them descriptive names so the contract reads clearly.

Right now Batch declares four methods all called IconCompatParcelizer. One takes a RemoteActionCompatParcelizer listener and returns void. One takes a PropertyInspector and returns boolean. One takes a PropertyInspector plus a boolean flag. One takes only a boolean flag. The nested interface's callbacks (onPreparePropertyInspector, onDisplayPropertyInspector, onRemovePropertyInspector) make its purpose clear, but the names around them do not. Reading the signatures and the class comment, I infer the roles: registering a listener, checking whether an inspector is visible, showing one with an animate flag, and hiding the current one with an animate flag. So I plan to name them addPropertyInspectorListener, isInspectorVisible, showInspector and hideInspector, rename the nested type to PropertyInspectorListener, and update the Javadoc to match.

Giving each method its own name also stops overload resolution from deciding which behaviour runs. That matters most for the two boolean-returning calls that take a PropertyInspector, which were easy to mix up. Every implementer and caller of Batch still has to be renamed, and whether the boolean meanings match my reading of show and hide needs a look at those implementations. A compile of the implementing classes is the main check. If tests exist, they should confirm that showInspector makes isInspectorVisible return true and that hideInspector reverses it.